The account and binding callback classes (BindAccountCallback, ReadAccountsCallback, CreateAccountCallback and AccountListCallback) take their callback parameters under single-letter names: `i`, `s` and `o`. That makes the code hard to read and review. In onBindError, for example, the error-code branches and the failure report all turn on an `i` whose meaning has to be guessed. The parameters should carry descriptive names across these callbacks, with no change in behaviour, so maintainers can follow the code-based branching at a glance.

Right now BindAccountCallback's onError and onSuccess hand `i`, `s` and `o` straight to onBindError and onBindSuccess, casting `o` to WABindResult. onBindError compares `i` against -202, 4014 and 4018 to pick which toast to show. It then builds a fresh WABindResult from `i`, `s` and the requested platform and passes it to UserBindingManager's reportBindResult. The comments spell out what those codes mean, but the variable they test has no meaning of its own. I'll rename the parameters to `code`, `message` and `data` so the comparisons and the setCode/setMessage calls read for themselves.

This is a rename only. Parameter names are not part of the Java method signature, so the @Override methods still implement WABindCallback and WACallback unchanged. Callers are unaffected. I'll keep `throwable` as it is, since it is already descriptive. I'll apply the same names in ReadAccountsCallback, CreateAccountCallback and AccountListCallback so the callbacks stay consistent. In AccountListCallback there is a comment about the cast throwing, and it stays attached to the renamed line. The edge cases to watch are about not changing behaviour: the literal codes, the toast resource ids, the casts and the failure-report fields must stay exactly as they are. No new tests are strictly needed. Any existing test that maps -202, 4014 and 4018 to their messages, and checks the reported code, message and platform, should still pass untouched.